The binding class for the image-with-caption screen looks up its views by raw integer ids. These numbers mean nothing to a reader, and they stop matching once resource ids are renumbered. The lookups should refer to the named toolbar, image and caption resources, so they stay correct and readable.

In ImageTextBinding's bind logic, each view is looked up through ViewBindings.findChildViewById with an id local set to a hardcoded integer such as 2131361892. Those values are whatever the resource compiler handed out at some point. When layouts or ids are added, the numbers can shift. A lookup then finds nothing, or the wrong view, and the missingId message names a meaningless id. I want each assignment to use the R.id constant (toolbar, image_text_image, image_text_caption), which the build keeps in sync. The break-on-null structure and the rule of assigning id before each lookup stay as they are, so the error still names the view that failed.

I still need to confirm that these three ids exist in the layout and that R resolves in this package. I also need to give the remaining lookups further down the same treatment. A test should inflate the layout, check that binding succeeds, and check that removing a view produces an error naming that view.